The download progress receiver crashes when a broadcast carries an explicit item size of 0. It also reports wrong or negative percentages for large downloads, because the percentage calculation overflows once the downloaded count passes about 21 million. The progress bar should show a sensible percentage in both cases and never throw.

Right now ItemProgressReceiver2 reads itemDownloaded and itemSize as ints and computes the percentage as (100 * downloaded) / total. A missing itemSize defaults to 1, but a broadcast that sends 0 explicitly causes an ArithmeticException inside onReceive. The multiplication is also done in int, so once downloaded exceeds roughly 21 million, 100 * downloaded wraps. The percentage passed to thumbPlayer.setProgressBar is then garbage and may be negative.

I will guard total == 0 and return 0 percent, since no meaningful fraction exists. I will also do the multiplication in long using 100L and cast the quotient back to int. The quotient fits because it stays at most 100 when downloaded does not exceed total. I am keeping the int extras instead of switching to long extras, so the senders do not need to change. Tests should cover an explicit size of 0 giving 0, 512 of 2048 giving 25, and a download above 21 million giving the correct value.